On the My sizes screen, if I search the list, tick a size and then save, the sizes I had already selected but that the search hides are dropped. Only the visible ticked sizes are saved. Clearing or changing the search also undoes ticks made since the list loaded. On top of that, a failed save can leave the screen with no error message at all, and a later successful load does not clear an old error. Saving should keep every selected size whether or not the search shows it, and a failed save should always say why.

Right now saveSizeCodes builds its code list from displaySizes, which is the list after the search filter. toggleSizeSelection flips the selected flag only in displaySizes, matching by size code. The search handler rebuilds displaySizes from initialSizes each time the text changes. So initialSizes still holds the selection from the last load. That is why a tick made during a search disappears when the filter changes. It is also why saving during a search sends only the visible selected entries.

I'll make initialSizes the source of truth for selection. toggleSizeSelection updates initialSizes as well as displaySizes, using the same code match, and saveSizeCodes reads initialSizes. Because the search rebuilds from initialSizes, it then keeps the ticks made since the load, and I'll update that comment to say so. Doing the save from displaySizes and merging it back in would be fragile. Keeping the two lists toggled in step is simpler. One edge case stays as it is: matching by code means entries that share a code flip together, and entries with a null code all match a size whose code is null. That happens in both lists alike. For the save error, errorMessage falls back from the exception message to the first entry in errors, then to a string resource. The only resource I have at hand is payment_failed_screen_message, and its wording probably needs a check. A successful load also sets errorMessage back to null.

The test should log in and select a size, save, and reopen the screen to confirm it was kept. It should then search, tick a size that the search shows, save, and reopen. Both the earlier size and the new one must be on.